The result parser behind the guess-prize pages cannot be reset. When a user switches to another date on the prize page, rows from the previous date (rankings, games, winner summaries, strings) can linger because the parser keeps adding to what it already holds. Each newly chosen date should show only its own data. The winner summaries the parser produces should also be the same prize-user model that the date prize list adapter now takes, so they can go straight to it. Integer parsing should come from the common utilities helper.

Today `ResultParser` holds four lists: `bets`, `gameList`, `summaryList` and `stringList`. Summary rows are split on "^" with a -1 limit, so empty fields are kept. A row with at least 8 values becomes a `WinnerItem`. Ranking rows with at least 13 values become `RankingItem`s, and their last two numeric fields go through `ParseUtils.parseIntOrZero`. There is a `clearGames()`, but nothing resets every list together. A parser reused across dates therefore keeps appending, and an old date's winners and bets stay mixed in with the new ones.

I'd add a single method that empties all four lists in place rather than building a fresh parser per date. The callers probably hand these list instances straight to adapters through getters like `getSummaries()`. A new parser would give new lists, and every adapter would need rebinding. Clearing in place keeps the same references, so a data-changed notification is enough. The method assumes all four lists are already created before it runs. I still need to check that the constructor does this, or the first date switch will throw.

The summary type also has to change. `GuessDatePrizeListAdapter` is now typed on `PrizeUser`, so `summaryList`, `getSummaries()` and the summary-building code must produce `PrizeUser`. I'm relying on `PrizeUser` having an eight-string constructor with the same field order that `WinnerItem` took. That needs a look, because a shifted field would silently mislabel winners. `GuessListAdapter` is moving to `CommonUtils.parseIntOrZero`, and I'll do the same here. I should confirm it behaves like the old helper and returns 0 for empty or non-numeric input. Whatever screen drives the date picker needs to call the new reset before parsing and then refresh its adapters.

A test should parse one date's payload, reset the parser, then parse a second payload. It should check that every getter returns only the second date's rows, and that all four lists are empty right after the reset. It should also check that a summary row with fewer than 8 fields is skipped, that an 8-field row maps to the right `PrizeUser` fields, and that a 13-field ranking row with non-numeric values in positions 11 and 12 yields zeros.